The parameters of handleConversationAction have meaningless names (state, otherState, flag), so callers can't tell which state is the delete confirmation, which is the open menu, or what the boolean means. They need names that say what each one is, with behavior unchanged.

Right now handleConversationAction takes two MutableState<*> values and a Boolean under generic names. It clears both states to null and then launches a ConversationRemover with the boolean. The doc comment above it says the function closes the menu and the confirmation dialog, then removes the conversation, where a group means leaving it. That tells me the first state is the pending-delete confirmation, the second is which item the menu is open for, and the flag says whether the conversation is a group. I'll rename them deleting, menuFor and group so the signature matches that comment. I'm not changing the types, the parameter order or the unchecked casts.

Because the order and types stay the same, positional call sites keep compiling and behave as before. Any caller passing these by name breaks, so I need to search the project for named arguments. Callers should probably be checked anyway to make sure the states they pass match the new names. Nothing behaves differently, so a test only needs to confirm that both states end up null and the removal still runs.